When a user picks an item from the item history list, the selection passed back to the calling screen carries size and color as plain strings. The item summary now represents size and color as structured values, so the history screen must return them in that form. Otherwise the caller cannot read size and color the same way as for items selected elsewhere.

The history fragment builds an ItemSummaryModel from the clicked history entry, copying brandName and imageUrl and then setting sizeValue and colorValue from it.size and it.color. It puts the result in the "select_tag_id" extra and finishes the activity with RESULT_OK. The summary model is moving to structured size and color properties built on ItemSizeModel and ItemColorModel. The string-valued fields are probably gone or no longer what the caller reads. So this call site has to build those objects instead.

The history entry only holds a label, not an id. I will construct each model with an empty string as the id and the label as its name, and only when the value is non-null, using let, so a missing size or color stays null rather than becoming an empty model. The empty id is a known gap: any consumer that looks up by id needs a look. The model classes and other ItemSummaryModel users change alongside. A test should check that the returned extra keeps the labels, and that null size or color stays null.